Every social-login bridge (Band, Naver, Facebook, Kakao, Google Plus and others) reports outcomes to the native side with bare integers: 0 for success and -9999 for failure. These values are repeated in dozens of callbacks, and at least one place compares against -9999 directly. That makes the contract between the Java bridges and their callers hard to read and easy to get wrong. A typo or a future change to the failure code would silently break callers. The result codes should be named in one shared place, and every bridge should use those names. The values each callback sends today should stay exactly the same.

In this Band bridge, every JSON listener ends by calling a static result method such as loginResult, logoutResult, unregisterResult, getMyInfoResult, getBandFriendsListResult, getFriendsListResult, listBandsResult, writePostResult or sendMessageResult. Each one passes a literal status: 0 on success, -9999 on error, cancel or JSON parsing failure. The Naver, Facebook, Kakao and Google Plus bridges follow the same pattern. Facebook also branches on `result == -9999` before it calls the invite-failure handler. The meaning of these numbers lives only in comments and in whatever the native receiver expects.

The problem is duplication of a protocol value, not a behavioural bug. If one bridge ever wrote -999 or 9999, nothing would flag it, and the Facebook check shows that the literal is load-bearing in comparisons as well as in reports. I want one shared definition, `Consts.RESULT_SUCCESS` and `Consts.RESULT_FAIL`. Every call site and comparison should go through those names, so the values are defined once and the intent is visible at each use.

I considered leaving a private constant in each bridge class, but that only moves the duplication around. An enum would change the signatures of the native result methods, and the receiving side probably expects an int, so I keep plain int constants. The constant values must stay 0 and -9999. If either changes, callers on the other side break, so a value change is out of scope here.

I also keep the quirks the comments describe, because this is meant to be a pure rename:
- In Band, cancel and failure both report the fail code.
- An empty band or member list is still reported as success with a null array, not an empty one.
- The own profile is built with fixed false/true flags.
- In Google Plus, a failed sign-in sends a login failure followed by a logout success.
- In Facebook, the invite paths still call requestInvitedFriendsList and makeInvitableFriendsList after a failure.

Each of these now reads as the named constant, but it behaves exactly as before. In Band, the unregister onError path still does not call updateViewState, and I am not touching that either.

The change has to reach every bridge that sends these codes, not just this file. That includes Naver, Facebook, Kakao (including guestLoginResult and the three-argument getFriendsListResult), Google Plus, and any other bridge in the project. A search for remaining 0 and -9999 literals passed to result methods, or compared against results, should come back clean. Care is needed there: a bare 0 also appears in ordinary loop indices and array positions, and those must stay as they are. Each file using the constants also needs access to the shared class, through the same package or an import, which I still need to check per file.

A test should pin the constant values (RESULT_SUCCESS is 0 and RESULT_FAIL is -9999) so any accidental change fails loudly. Beyond that, a listener-level check is worth having: feeding onSuccess and onError for, say, writePostListener or sendMessage should produce the same status codes as before. It should also confirm that the empty-list branches still deliver success with null.